The close button on the various dialogs is wired through many near-identical dismiss listeners that live in different packages under different names. I want a single shared dismiss listener used for every dialog close button, so the duplicates can go and the behaviour stays consistent in one place.

Right now StreamChoiceListener wires its dialog's bt_close through DialogDismissClickListener2 from app.ui.listeners2, constructed with the dialog and the integer 3. Other call sites do the same job with their own classes: DismissDialogClickListener, DialogActionClickListener, SimpleDialogDismissListener, SplashDismissListener, and DialogDismissListener classes in app.home, app.listeners, moviedetailsui and app.ui.browse2. Each takes a dialog and an int. The int is unclear to me. I assume each class uses it to pick which action runs, and that dismissing is the one that matters here. Having so many copies means a fix to close behaviour has to be repeated everywhere.

So I point every caller at one class, app.ui.DialogDismissListener, keep the same (dialog, int) constructor, and pass the same int values each site passes now. In this file that means importing it, dropping the DialogDismissClickListener2 import and swapping the construction. I don't merge the classes by hand-picking one of the existing ones, because they sit in unrelated packages. I still need to confirm the shared class dismisses the dialog for every int value in use (0 through 3) before I delete the old classes. A test should check that tapping bt_close dismisses the dialog.